The login screen still uses the old keyboard helper name when it shows the soft keyboard after the account dropdown closes. The shared activity utility now names its keyboard helpers showKeyboardForView and hideKeyboard. The login screen should call the current helper so it keeps building with that utility. Its saved-account dropdown adapter should also follow the shorter naming the other list adapters use. How the login screen looks and behaves should stay exactly as it is.

When the saved-account dropdown collapses, LoginFragment resets the arrow icon and moves focus from the hidden view to accountEditText. It then calls ActivityUtil.showSoftInput and posts a ScrollToBottomTask. The utility's helper is now showKeyboardForView, which requests focus and shows the keyboard implicitly. So I switch the call to that name; other callers such as LabelSearchView are probably being moved the same way. The earlier requestFocus call now runs a second time inside the helper. That should be harmless, since focus simply lands on the field again. I keep the explicit clearFocus and requestFocus steps instead of folding them into the helper, because the hidden view needs to lose focus first.

I also rename the inner AccountListAdapter to AccountAdapter, both in the class declaration and where it is built in the account-list setup path. The adapter gets a fragment field pointing to LoginFragment.this, and AccountItemHolder gets an adapter field pointing to AccountAdapter.this. This lets the row holder and adapter reach the enclosing objects through named fields. Whether the delete-button handling in the holder should go through these fields still needs a look. I also need to search the project for any other reference to AccountListAdapter. A quick test should check that the dropdown still fills from acctList at its set height. It should also check that closing the dropdown focuses the account field and brings up the keyboard.